The warning-lights test forces its own measure and layout on the warnings RecyclerView, using a hard-coded 1080×1920 size, before tapping the second card. So it never proves that a real tap on a laid-out screen opens that warning's details. The test should tap the list as the app actually lays it out.

Right now, B11WarningLightsTest waits until the RecyclerView has items and checks there are two. It then calls measure and layout on it with exact 1080 by 1920 specs before tapping the content of child 1 through Garage.tap. That manual pass lays the list out apart from the activity's own layout. The tap then hits a view tree that may differ from what a user sees, and the test no longer depends on the app's real layout. The other manage-dashboard test is moving the same way, from invoking the OnClick action directly to touching the node. So I want these tests to go through real input rather than shortcuts.

I'll drop the forced measure and layout and let Garage.tap act on the list as laid out. One thing to watch is whether getChildAt(1) exists when the adapter has items but no layout pass has run yet. The runUntil condition checks only itemCount. So I need to confirm that Garage.tap or the test harness lets the frame finish before I index children. If it doesn't, the wait should also require two laid-out children. The test should still pin down that tapping the second card opens DraveRiaDetailsActivity for that warning.